The file-import test in FilesTest hand-rolls its own polling loop while waiting for the imported-file callback. When the wait runs out, the loop just stops, and the test then fails on an assertEquals that is hard to read. The wait should work like the other tests' waits and fail clearly with a timeout.

Right now the import test computes a deadline 10 seconds out. It loops while the WebView's lastEvaluatedJavascript doesn't yet contain onImported(" and time remains, sleeping 20 ms and idling each pass. If the callback never arrives, the loop ends quietly and the following assertEquals fails with a confusing mismatch. The Page class already has a waitFor that asserts "timed out", but it's a member of Page. This test works with a bare activity rather than a Page, so it can't use it. I'll move waitFor to a top-level helper in the shared test utilities. It will sleep 20 ms per poll and drop the Page-specific js dump from its message, since a top-level function has no Page to read from.

Then this test calls waitFor(10) with a condition that idles first and then checks for onImported. The idle has to go inside the condition so the main looper keeps advancing while we poll. RunTest and RuntimeTest must switch from p.waitFor to the plain waitFor. The assertions after the wait stay as they are: the exact evaluated JS for notes.txt and the file contents.